The spacing configuration for the dine text section still overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions. SpacingConfiguration is moving to Kotlin-style properties, so this class no longer fits the interface. It needs to override the four spacing values in the new form. The values it returns should not change.

DineTextSectionSpacing gives page-side spacing on the left, right and top and femto spacing on the bottom, as the doc comment says. It does this through getter-style function overrides. The SpacingConfiguration contract probably now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as abstract Int properties. The other implementations (the deal card configs, the footer config, the curate spacings) are being converted the same way, so this class has to follow or it won't compile. Java callers still see getLeftSpacing() and the rest, so they are probably fine. Kotlin callers that call the getters directly need a look.

I'm using `val ... get() =` rather than a plain `val x = ...` initializer. An initializer would read ResourceUtils once at construction, and the resource context might not be ready then. A getter keeps the current behaviour of reading the dimension on every access. I'll add explicit Int types to match the siblings. No new test is needed here. It's enough that the build compiles and the four spacing values stay as they are.